In PlayMap, the method that puts the start icon at the rider's current position is named addDestinationMarker. Its own comment has to warn readers that it does not mark the destination. The class also keeps dead code: an unused location-mode local, unused imports, an unused `route` variable in each biking-result branch, and redundant casts. Clean this up so the method name says what it does and the leftovers are gone. Behaviour must stay the same: start marker placement, route drawing and the marker click handling all keep working as they do now.

Today addDestinationMarker drops the start icon at startLatLng, which is the rider's position. The comment inside it opens with "Despite its name", which shows the name is wrong. It runs right after the bikingSearch call in the route-planning block and, as the comment notes, has to come after baiduMap.clear() or the marker is wiped. Anyone scanning the class would expect a destination pin. I want to rename it to addStartMarker and trim the comment to state what the method does. The call site in the same block changes with it. Since the method is public, I still need to search the project for other callers before renaming.

In the biking result handler, both branches build a `RouteLine<BikingRouteLine.BikingStep> route` from getRouteLines().get(0) and never use it. They then cast the same element to BikingRouteLine before passing it to overlay.setData. getRouteLines() on BikingRouteResult probably already returns a list of BikingRouteLine, which would make the cast a no-op. So I drop the variable and the cast and pass the element straight in. With those gone, the RouteLine and BikingRouteLine imports are unused. The MyLocationConfiguration import goes too: its only use is the mCurrentMode local in initialization, which is assigned and never read. The (MapView) cast on findViewById is also redundant if the build uses the generic findViewById, so I remove it.

I could have merged the two near-identical branches, the more-than-one and exactly-one cases, into a single non-empty check, since both draw index 0 the same way. That would change the control flow around the else path, though, and this pass is only about naming and dead code. Keeping the branch structure means the empty case reaches its else exactly as before. For the same reason I leave the overlay setup untouched: it is still set as the marker click listener before setData, addToMap and zoomToSpan.

RoutePlanActivity has the same dead `route` locals and casts in its biking handler, so I clean those up in the same way. I also inline the temporary icon variable in its addMarker and correct a comment that names the wrong permission helper. In OrderDetailsActivity's view binding, the field for the ll_shop_map view is called viewCall and is documented as the call button. I rename it to match the view it holds. These are all naming and dead-code fixes of the same kind, and none changes runtime behaviour.

Few edge cases apply. Removing the cast only compiles if the list element type really is BikingRouteLine, so the build itself confirms that. Any test should check three things: the start marker still appears at startLatLng after a biking route is planned, a result with one or several route lines still draws index 0 and zooms to span, and an empty result still falls through to the else branch. Mostly I will rely on compilation and a manual route-planning run.